The injection factories, SearchPresenterProvider among them, are typed against two unclear names, a_2 from the rx package and b_2 from the uv package. They stand for the standard provider interface and the Dagger factory contract. A reader cannot tell what each factory holds or what it promises. Tooling that expects the standard javax.inject and dagger types also cannot recognise these classes. The factories should declare the standard types directly, so the wiring reads plainly and fits with the rest of the dependency graph. Their behaviour must not change.

SearchPresenterProvider implements b_2 and keeps seven fields of type a_2, one each for context, repository, settings, history, filter, sort and analytics. The constructor and the static create method take the same seven a_2 arguments in the same order. The names a_2 and b_2 say nothing about their role. From how the class uses them, a_2 is probably a provider (something with get) and b_2 the factory contract. That guess matches the other factories here, such as StoreProviderFactory, which call get on these fields.

The fix is to type the class against javax.inject.Provider and dagger.internal.Factory. I could keep the aliases and add documentation, but that would keep the confusion and still leave tooling unable to resolve the types. So I replace them. SearchPresenterProvider is declared raw, with no type argument on b_2 or a_2. I keep it raw and do not guess generic parameters, because the target type is not clear from this class. Field names, parameter order and the create signature all stay the same, so callers that pass providers positionally keep working. The rename only compiles if whatever currently passes a_2 instances can pass javax.inject.Provider instances. That still needs a look across the graph.

The same swap has to happen in every factory that uses the aliases: StoreProviderFactory, DraftViewModelFactory, AllAttachmentsViewModelFactory, ChatSessionProvider, RepositoryFactory and others. A test should check that create still builds the factory from seven providers, and that the component graph compiles and resolves with the standard types.